The AI-matching workflow tests don't behave like a real user. They fake the signed-in account, build a match record by hand and save it straight into storage, and read the chat room back from storage to check who is in it. Because of this they can pass even when the real path is broken: a supplier listing goods, a buyer posting a requirement, the buyer running the AI selection, and the supplier seeing the match. I want each test to reach its state only through what a user can do in the app, and to check only what the app shows.

Right now the tests in AiMatchingTest start with Wf.signIn or Wf.other to put accounts in place. The `matched(buyer)` helper then builds an AIMatch with a fixed id, productId "p1", the reason "Same region" and a made-up score, and writes it through AIMatchRepository.createMatches. `acceptingAMatchOpensAChatWithTheSupplier` finishes by loading the room through ChatRepository.getChatRoomById and comparing participant sets. So none of these tests shows that the app ever creates a match on its own. They only show that the view models read back a row the test wrote.

I want the match to come from the buyer's own action. The new `matched()` has the supplier sign up as "Teff House" and list Teff at 100.0. Then a buyer signs up and posts a requirement for Teff. On BuyerDashboardViewModel I wait until that requirement appears in `uiState.requirements`, send RunAiSelection for it, and wait for `aiMessage`. I assert that the message starts with "AI has successfully" and pass the message itself as the failure text, so a refusal or error shows up in the report. The helper returns the buyer and the supplier, not a match, because the match id is no longer mine to choose. A second helper, `supplierMatches`, loads the supplier's list through SupplierMatchesViewModel and returns what that list shows.

Order matters now that sign-up changes the session. The listing has to be made while the supplier is the signed-in account, and the buyer has to sign up last so that the dashboard and match screens run as the buyer. In `buyerWithoutCreditsGetsNoMatches` I therefore move the listing so it comes directly after the supplier signs up and before the buyer does. With that, the test checks that a buyer with no credits gets nothing even though a real listing exists.

Because the AI selection writes its results asynchronously, waiting for `SupplierMatchesState.Success` alone is not enough. The list could report success before the match arrives, so `supplierMatches` also waits for a non-empty list. The tests then call `single()` on it, which pins that one requirement against one listing yields exactly one match, not duplicates. The reason text comes from the selection now, so in the details test I compare the screen's reason with the reason in the supplier's list instead of a fixed string.

For the chat room I don't want to read storage. The accept flow reports `chatRoomId` in its UI state, and I expect that id to be the two participant ids sorted and joined with "_". That expectation is an assumption about how the app names rooms. I still need to check it against the chat code before relying on it, because if rooms get random ids this assertion would always fail.

With those changes, the repository, UserSession and runBlocking imports go away, along with the User import. MatchDetailsViewModel is now built with a plain pair argument instead of a map, which assumes the harness's `vm` helper accepts pairs. That helper and `signUp`, `listed` and `postedRequirement` belong to the shared harness and the sibling workflow tests, which are being moved the same way. The tests should pin down four things. The AI selection succeeds from the buyer's own dashboard. The supplier sees exactly one match naming that buyer and "Teff". Accepting a match yields the room for the two participants. A buyer without credits still sees no matches.